The ongoing-trip use case and many presenters keep their subscriptions in a container typed by the unclear name `nn.a_2` and call `d()` and `c()` on it. Nobody can tell from reading it what these do. The holder should be the standard RxJava composite disposable with its ordinary clear and add calls, so the lifecycle code is readable and works the same as before.

`OngoingTripUseCase` keeps a `disposer` built from `a_2()`. When the trip stream subscribes, it calls `d()` and then `c(it)`, and `dispose()` calls `d()` again. From how they are used, `d()` clears earlier subscriptions and `c()` adds the new one. That matches `CompositeDisposable.clear()` and `add()`, so I'm switching to that type, importing it in place of `nn.a_2`, and renaming the calls. I keep `clear()` rather than `dispose()` because the container has to stay usable: `execute` can run again after `dispose()`, and a disposed composite would silently dispose anything added later.

The same container type appears in presenter contracts and their implementations. Their `disposables` properties, `compositeDisposable()` and `release()`/`stop()`/`unbind()` defaults all have to move together, or the overrides won't type-check. A test should check that a second `execute` cancels the previous subscription, and that after `dispose()` a new `execute` still emits.